Members cannot change their photo in the member zone. The repository can load personal info, the CRM tier and the LINE binding setting, but it has no way to ask the shop where a new photo should go, and no way to send the image there. Members should be able to pick a photo and have it stored, so the member zone then shows their new picture.

Right now the repo wraps the service's member zone calls, each in a flow or in load. Nothing reaches photo upload. The service is getting two calls. One returns a signed storage URL and a header map, wrapped as Response<ReturnCode<PhotoUploadInfo>>. The other is a PUT taking @Url, @HeaderMap and a RequestBody. I'll expose the first through load with ApiResponses.parse, like the other Response-returning calls, so HTTP failures throw. The upload is a plain suspend function that returns the raw Response. The caller can then tell a storage failure apart and build its own error code from it.

The header map comes in as Map<String?, String?>, probably because the JSON can hold nulls. @HeaderMap won't accept null keys or values, so I'll drop any entry where either is null. The body's media type has to match the Content-Type the signature expects. I'll look that header up case-insensitively and fall back to image/jpeg if it's missing. A test should check that the bytes arrive unchanged, that the given headers are sent, that null entries are skipped, and that the member's photo URL updates after the upload.